The base activity's loading dialog is referenced through a class named only `a`, and its message is set by calling a method also named `a`. That makes the progress-dialog code hard to read and maintain. The dialog's class and its message setter should carry names that say what they are.

Right now `NoThemeBaseActity` holds `loadingDialog` typed as `com.always.library.View.a`. In `showProgressDialog` it builds that dialog lazily with `mContext` and passes the text in through `loadingDialog.a(message)`. Someone reading the code can't tell what `a` is or what `a(message)` does without opening the library class. I'm giving the class and the method descriptive names, `LoadingDialog` and `setMessage`, and not just adding a comment. The name then carries the meaning at every call site, and the method reads like the other dialog calls next to it, such as `setCanceledOnTouchOutside` and `show`.

The behaviour should stay exactly the same. The dialog is still created once and reused, `canCancel` still controls cancel-on-touch-outside, and `hide()` still keeps the instance alive. The library class itself has to be renamed, along with its method. Other activities or fragments that use the old names probably need the same update, and I still need to search for them. A test should show that the progress dialog appears with the given message, and that the same instance is reused on a second call.